The home screen fragment no longer builds against the current shapes of `BaseApplication` and `HomeModuleAdapter`. It still reads the application through `BaseApplication.instance`, and it still registers the adapter's "more" and child-item callbacks through `setOnMoreClickListener` / `setOnChildItemClickListener`. Those no longer match how the two classes expose these members, so compilation fails. We want `HomeFragment` to compile again and to behave exactly as it does now:

- Picking a province or city, or tapping to restore automatic location, still toggles `autoLocation` and updates the `x-location` request header.
- The module "more" and child-item taps still open the same screens.

`HomeFragment` touches the shared application object in several places. The province/city picker callback sets `autoLocation` to false on `MotorApplication`. It then builds a small JSON with city, district, latitude, longitude and province, Base64-encodes it, strips newlines, and stores the result in `headers["x-location"]`. The click handler on `tv_location_info` does the reverse: it sets `autoLocation` to true, puts `UserUtil.getLocation(context)` back into the header, and triggers `autoRefresh` on the refresh layout. Later, `autoLocation` decides which texts the two location views show. All of these reach the application through `BaseApplication.instance` cast to `MotorApplication`.

The module list wires two callbacks on `HomeModuleAdapter`. The "more" callback is set inside `homeModuleAdapter?.let`. The child-item callback is set with a safe call right after. Both use setter-method calls with anonymous objects implementing `OnMoreClickListener` and `OnChildItemClickListener`.

The build breaks because the other side has changed shape. `BaseApplication` is probably now reached through a `getInstance()` function rather than a property that Kotlin can read as `instance`. `HomeModuleAdapter` probably now exposes its listeners as mutable Kotlin properties, `onMoreClickListener` and `onChildItemClickListener`, rather than Java-style setter methods.

I want to adapt the call sites rather than reshape those classes back. Other code is written against their current form, and reintroducing a property alias or explicit setter functions would only add a second way to do the same thing. So every `BaseApplication.instance` becomes `BaseApplication.getInstance()`, keeping the `MotorApplication` cast. Each setter call becomes a plain property assignment of the same anonymous object. The bodies of `onMoreClick` and `onChildItem` stay untouched, so the login check and navigation logic remain as they are.

The null cases stay the same. The `let` block already has a non-null adapter. For the child-item listener, `homeModuleAdapter?.onChildItemClickListener = ...` is a valid safe-call assignment that does nothing when the adapter is null. That matches the old `?.set...` behaviour, and the adapter is constructed just above anyway. The assignment only compiles if the properties are `var` and typed with those interfaces, probably nullable; I should confirm that in `HomeModuleAdapter`.

The `getInstance()` cast to `MotorApplication` still assumes the running application is `MotorApplication`, as before. Nothing about the Base64 header format or the JSON keys changes.

Other places need the same treatment. `SplashActivity` now passes `UserUtil.getRefreshToken(this).orEmpty()` to the presenter, which suggests `getRefreshToken` is typed as nullable while `refreshToken` wants a non-null string. Any other fragment or activity still reading `BaseApplication.instance`, or calling the old adapter setters, needs a look as well.

A test should pin down four things:
- After picking a city, `autoLocation` is false and `headers["x-location"]` holds the newline-free Base64 JSON.
- Tapping `tv_location_info` sets `autoLocation` true and restores the header from `UserUtil.getLocation`.
- Tapping "more" or a child item while logged out opens `LoginActivity`.
- While logged in, those same taps still reach their original destinations.